The transfer screen misbehaves in several ways. An internal transfer between sub-accounts is filed under the wrong client: it carries the main client id rather than the account chosen in the "from" spinner. Submitting can crash when the transfer amount shows thousands separators, when the cash field is empty, or when the last existing transfer request has a missing or non-numeric request id. A delayed reload also keeps firing after the user leaves the screen. Internal transfers should be recorded under the account they come from, and these inputs should no longer crash the screen.

The btSubmit handler does several things before it sends anything. First it walks arrayShareTransfer to get reqID: the last item's requestID plus one. Today it forces that value with !! and toInt(), so a null or non-numeric requestID throws. It then checks whether etTransferCash starts with a minus sign by taking subSequence(0, 1), and that throws when the field is empty. Finally it compares the amount against the available balance by calling toDouble() on the raw etTransferAmount text. That field is an AutoFormatEditText, so it probably shows thousands separators. "1,500" then fails to parse, and the user gets a crash instead of the "more than available" message.

I fix each one with a small local change and keep the flow of the handler. For reqID I use requestID?.toIntOrNull() and assign only when it parses. That leaves reqID at its current value, the same as an empty list already does. I considered taking the maximum numeric id across the list, but the list is kept sorted descending. The existing comment and the intent are about "lowest plus one", so changing what reqID means is not part of this work. For the minus-sign check, startsWith("-") gives the same answer on non-empty text and false on empty text. For the amount, I strip commas before toDouble() in both balance comparisons. The balance side already goes through AppHelper.getNumberFromString, so only the amount side needs the change.

The main behaviour bug is in submitCrmRequest. RequestTransfer always gets mainClientId. That value is set from the external-account spinner, and getAccountTransferInfo also uses it for type "all". On the internal tab the source account is mainClientIdInternalFrom, so an internal transfer is filed under whatever mainClientId happens to hold. I could overwrite mainClientId when the internal "from" spinner changes. But mainClientId is also read by getAccountTransferInfo, and overwriting it would change what that call returns. So I choose the id at the call site: mainClientIdInternalFrom when selectedTab == 1, otherwise mainClientId. I also update the comment on mainClientId to say submitTransferAmount sends it for the external tab.

The screen also starts a timer that schedules a list reload a few seconds after a save. Nothing cancels it, so the callback can run against a fragment that is gone. I cancel it in onDestroy. The timer may never have been created, so I guard with ::timer.isInitialized before calling cancel.

Edge cases: an empty cash field now goes on to the other checks instead of crashing. An amount like "1,500.25" parses as 1500.25. If the last request's id is unusable, reqID keeps its current value. That could repeat an id, but the result is no worse than the empty-list case, and the screen no longer crashes.

Tests should pin down two things. First, an internal transfer confirmed through the dialog should reach the server with MAIN_CLIENT_ID equal to the id of the item selected in spSubAccountInternalFrom. Second, saving on the screen that schedules the delayed reload and then leaving at once to another screen should not crash once the delay has passed. A check with a comma-formatted amount above the available balance would also be worth adding; it should show the warning.